The shared WebView setup is too permissive. Local file pages can reach any origin, HTTPS pages load all HTTP content, and a certificate error leaves the load hanging with no decision. WebViews should refuse cross-origin access from file URLs, follow the platform's compatibility rules for mixed content, and stop loading when the certificate is bad.

Right now `WebUtils` sets `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW` on every WebView it configures. Its `onReceivedSslError` override has an empty body, with a comment saying certificate errors get no handling. Because the override neither calls the base method nor touches the `SslErrorHandler`, the request is probably left pending rather than failing cleanly. So the fix is to call `handler.cancel()` explicitly, not just to delete the override. I'll reword the comment to say loading does not continue. I'll turn universal file access off and switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. I prefer that over `NEVER_ALLOW` because some passive HTTP content on otherwise HTTPS pages probably still needs to show.

I still need to check whether any bundled local HTML relies on fetching remote URLs from a file:// origin. Those pages would stop working once universal file access is off. Tests should check the configured settings values, and that `cancel()` is called on the handler when an SSL error is received.